Some local variable names in the Krasovsky ellipsoid zone conversions, and the parameters of the geoid elevation lookup, describe the wrong quantity. They use astronomy terms, or a name that suggests a sine where the value is a cosine product. The names should match what the values really are, so the geodesy math can be read and checked without mistakes.

In EidKrasovsky, the forward conversion stores the longitude of the zone's axial meridian, (zone - 1) * 6 + 3, in a variable named delta_zone. The Russian comment above it says it is the axial meridian longitude. The value is then subtracted from l to get dl. In the inverse conversion, gsinb holds 6378245.0 * cosb, which is the Krasovsky semi-major axis times cos b. So the "sin" in that name points the wrong way. I'm renaming these to axial_meridian and acosb. The arithmetic stays exactly the same, and each use in the file gets updated with its declaration.

The related Geoid.GetElevation has the same kind of problem. Its parameters are named declination and right_ascension, but they are normalized as latitude and longitude in radians. So I'm renaming them to latitude and longitude, including where they are reused as grid indices. Behaviour shouldn't change at all. Existing conversion tests should pass unchanged, and a round-trip check of the forward and inverse conversions for a sample point would confirm nothing shifted.